Today the home-alarm and unlock PIN tests don't check how the PIN flow actually behaves. They type digits by calling the keyboard's key handler directly instead of tapping the on-screen keys. They accept a wrong unlock PIN closing the dialog, when it should stay open, show a toast with the remaining tries, and clear for another attempt. They never check that setting up a PIN rejects an ID number of the wrong length. They also never check that the cached vehicle list records that a PIN is set. The tests should exercise these behaviours the way a user meets them, and the screens should be captured with real rendering.

Right now the helpers `type` and `typeIn` skip the real key views. One calls `XNumberKeyboardView.onKey` and the other calls `InputPinCodeDialog.onInsertKeyEvent`, one digit at a time. That passes even if the keys aren't laid out, aren't labelled correctly, or don't reach the handler. I want a single helper that finds each digit key by its text inside the `secureKeyBoard` view and clicks it. I'll make it public and static so the other PIN test can use it as well, and then the `XNumberKeyboardView` import is no longer needed. Finding keys by their visible text means layout and drawing have to be real, so I'm turning on Robolectric native graphics mode for this class. That also makes the `Screens.show` screenshots meaningful.

The unlock test currently types a wrong PIN and waits for the dialog to close. It sleeps 300 ms, taps the unlock icon again, and asserts a different dialog appears. That encodes behaviour we don't want. The wanted flow keeps the same dialog open after a wrong entry and shows the backend's remaining-attempt count as a toast. So I'll type 111111 and wait for "PIN码错误，还可输入2次", then assert the dialog is still showing. Then I'll type 222222 and wait for "还可输入1次", and check that the car is still locked. The correct PIN 246810 goes into the same dialog. After that the car unlocks and the dialog is gone. Waiting on the toast text replaces the sleep with a condition, which is less racy.

For the setup path I'll first enter a 10-character ID number. With the verify code not yet fetched, the next button should be disabled. Once the code is filled in, tapping next with the short ID should toast `R.string.pin_id_error`, show `v_id_alert`, and leave us on the page. I'll capture that screen. Then I'll fix the ID to the full 18 characters and go on to the input pages as before. The button being disabled before the code arrives is my reading of the form rules. It still needs confirming against `SettingPinActivity`'s enable logic.

After the PIN is saved I also want `PCHelper.getVinInfoBean(car.vin).isVehiclePinCodeFlag()` to be true. The vehicle list and account-security screens probably read that cached flag. If the flag stays stale, those screens will keep asking to set a PIN.

The other PIN test has to follow. Its `type`/`typeIn` helpers should delegate to the shared tap helper. Its wrong-PIN case should wait for the remaining-tries toast instead of the dialog closing. The three-strikes case should reuse one dialog and reset `ShadowToast` between attempts. It should then wait for `PinErrorLimitDialog` and check its lockout text. That test builds its own environment, so it probably needs an error-toast route handler registered, or the toasts may never appear. I need to verify which handler actually produces them.

Edge cases to watch are worth noting. Toast checks read only the latest toast, so a stale message from an earlier step could satisfy a wait too early. The distinct texts for 2 and 1 remaining tries help guard against that here. In the three-strikes test, the third wrong entry probably closes the dialog rather than showing a toast, so the wait has to accept either.